The driver history record's free-text note is read through a getter called getComment and written through a setter called setTrailerCode. Neither name matches the field, which is the record's note. That mismatch misleads anyone reading the code, including the agricultural-exception remark checks. The accessors should be named for what they hold.

In this class, isAddedRemark and isRemovedRemark read history.getComment() and test whether a Remark event's text contains "Added" or "Removed" together with HosException.Agricultural.toString(). That text is the record's note field: DriverHistory stores it in note, and its builder fills it from getNote(). The mismatched accessor names come from IDriverHistory. getComment is at least close in meaning, but setTrailerCode suggests something unrelated to a note. A test even carries the comment "the record's note" beside a setTrailerCode call.

I'll rename both accessors on IDriverHistory to getNote and setNote. The alternative is adding aliases next to the old names, but that would leave two names for one value. Because this is an interface change, every caller has to follow: DriverHistory, including copy, equals and hashCode, HosExceptionMatcher, the tests, and probably other files that still need a look. Behaviour should not change. The existing remark-matching and note assertions should keep passing with the new names.